The data-binding classes use several different click-callback classes, each with its own method name, such as handleClick, onListenerEvent, handleCallback, or an unclear generated-looking name. Some even differ in whether the view is passed. I want one shared callback type and one click method name across all bindings, so the handlers read alike and are easier to follow.

In this binding, mCallback1 and mCallback2 are built from a class with an unclear long name, given ids 2 and 1. Clicks come back through an override with an equally unclear name, MediaBrowserCompatCustomActionResultReceiver(int, View). It dispatches on the id: 1 and 2 go to their handlers, other ids do nothing, and a null handler means the click is ignored. Other bindings do the same job with BindingClickListener, OnClickListenerImpl, ClickHandler and OnClickCallback under different method names. So I am settling on a single ClickCallback type whose Listener has onCallbackClick(sourceId, view). I am not keeping one of the existing class names, because none of them reads clearly and they clash.

Here I only swap the constructor class and rename the override. The ids 2 and 1 and the dispatch body stay as they are, so the routing must not change. The interface this class implements probably needs pointing at ClickCallback's listener as well; I need to check its declaration. Bindings whose handler took only the id, such as LbsScreenBindingImpl and ScreenModalBinding, gain the view parameter. A test should check that id 1 and id 2 still reach the same handlers, and that other ids and a null handler stay no-ops.